The collections list pages through listMyCollections, but the ViewModel method that feeds it still takes a parameter called category. The value it really identifies is the user's uuid. The name should say what the request sends, so callers and maintainers don't pass or expect a category.

Right now loadCollections(String category) builds a paged DataSource factory, and each load calls ApiClient.getService().listMyCollections(category, startPosition, pageSize). A null body or a null result gives an empty page. The parameter goes straight through as the first argument, so the name is the only part that is wrong. Other ViewModels are getting the same treatment, with their parameters renamed to match the keys their endpoints expect, such as classKey, doKey and designerKey. In PlaceOrderViewModel the user's uuid comes from the Pre_UUID preference, which suggests collections are keyed by the user too.

I'm only renaming category to uuid, in the signature and at the call site. I'm leaving the paging setup, the page sizes and the error handling alone. Since Java resolves parameters by position, callers still compile. I should still check what they pass, because a real category string would now clearly be wrong. The first parameter of listMyCollections in the service interface probably needs the same rename. A test should confirm that the uuid given to loadCollections arrives unchanged as the first argument to listMyCollections.